A few of the private character constants in HtmlUtils have names that do not match the characters they hold. Code point 977 is labelled as a beta symbol, 978 as a theta symbol, and 8855 as a circled minus. In Unicode these code points are the theta symbol, the upsilon with hook symbol, and circled times. The entity table still decodes "thetasym", "upsih" and "otimes" to the right characters, but anyone reading or extending the table is misled. The names should match the standard Unicode names, and decoding behaviour should stay exactly the same.

HtmlUtils sets up named int constants for each character and then fills CHAR_TABLE by mapping entity names to those constants. Three of them have the wrong label. GREEK_BETA_SYMBOL holds 977, which is U+03D1, the Greek theta symbol. GREEK_THETA_SYMBOL holds 978, which is U+03D2, the Greek upsilon with hook symbol. CIRCLED_MINUS holds 8855, which is U+2297, circled times. The HTML entities that use them are "thetasym", "upsih" and "otimes", and each one already decodes to the correct code point. So this is a naming fault and not a decoding bug. It still causes harm, because a mapping like "upsih" pointing at something called a theta symbol looks wrong. Someone could "correct" it later and break the output for real.

I am going to rename the constants and leave their values alone. I will not change the entity keys or the values, because those already agree with the HTML entity definitions. The only problem is the identifiers in between. Renaming GREEK_THETA_SYMBOL is the tricky part, because that name moves to a different value: it goes from 978 to 977. The old value 978 gets a new name for upsilon with hook. So I need to make sure the "thetasym" and "upsih" puts in the CHAR_TABLE initialiser end up on the right constants. If I only do a find-and-replace, both entities could land on 977. CIRCLED_MINUS becomes CIRCLED_TIMES. No other constant uses that name, so it is simple.

The constants are private static, so any other uses can only be inside this class. I still need to search the whole file for the old names, in case a reverse table or some other code uses them apart from the two initialiser blocks.

A test should pin down the behaviour that must not change. Decoding "&thetasym;" should give U+03D1, "&upsih;" should give U+03D2, and "&otimes;" should give U+2297. That test would catch a swap between the two Greek symbols during the rename. It is better to check the decoded characters than the constant names, because the test then stays valid however the fields are named later.